When command statistics are aggregated, a mismatch in opCode partway through does not hold. Entries with opCodes A, B, B currently come out as B. Once the entries disagree on opCode, the aggregated entry should report none. Otherwise mixed aggregates look uniform, and the result depends on the order of the entries.

Today getAggregatedEntry copies the first entry's opCode into the aggregate. On a later mismatch it sets the aggregate's opCode to null. A null from a later entry also counts as a mismatch. The problem is that null does double duty: it means "not set yet" and also "mixed". So the next entry goes back into the first branch and its opCode is adopted again. That is why A, B, B ends as B, and the existing comment even describes it that way. I can't tell "mixed" from "unset" using the opCode field alone, so I'll keep a local boolean, opCodeMixed. I set it whenever I clear the opCode, and while it is set the first branch stops adopting a new opCode.

One edge case: leading entries with a null opCode leave the aggregate unset without marking it mixed. A later non-null opCode is still taken, as before. I'll rewrite the comment to match the new rule. A test should check that A, B, B gives null, that A, null, A gives null, and that A, A gives A.